The download-progress notification code in the init activity is written against support-library names that are unclear and unreadable. A short class name and single-letter methods stand in for the notification builder. It does not resolve against the standard Android support library, so the activity does not build cleanly. It is also very hard to tell which call sets the title, the text, the ticker or the progress. I want this code on the documented, readable notification builder API. The notifications must look and behave exactly as they do today at start, during progress, and on completion or failure.

Today the activity imports android.support.v4.a.af and keeps its builder in a field typed af.d. Every configuration call is a one-letter overload on that object. The meaning comes only from the argument types. a(int) takes the launcher icon, a(String) the title, b(String) the text and c(String) the ticker. a(boolean) sets auto-cancel, a(PendingIntent) the content intent, a(int, int, boolean) the progress bar, and a no-argument a() builds the Notification. The same letter does six different jobs, and nothing in the source says which. That makes the code fragile to read and to maintain.

The practical problem is that these names are tied to one particular, unclear form of the support library. Against the published support-v4 artifact, af and af.d don't exist, so the class can't compile. The fix is to target android.support.v4.app.NotificationCompat and its nested Builder, and to map each overload to its documented method. Those are setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent, setProgress and build. The mapping follows directly from the parameter types already in use. There is no guesswork between, say, a(String) and c(String): at init one is passed the title resource and the other the ticker resource.

I could drop the compat layer and use the platform Notification.Builder instead. The file already imports android.os.Build, which hints that version checks matter in this project. The platform builder needs a newer API level, and setProgress in particular needs a newer one still. Switching would force version branching or a higher minimum SDK. Staying on the compat builder keeps the existing behaviour on older devices and makes this a pure rename with no logic change. For now I keep the NotificationCompat.Builder(Context) constructor, since it matches the current construction. Whether a notification channel is needed depends on the project's target SDK, and that still needs a look.

The behaviour I must preserve is subtle in a few places. While downloadingFlag is set, the progress thread pushes setProgress(maxBytes, downloadedBytes, false) and a percentage as content text every cycle. After the loop it calls setProgress(0, 0, false), which removes the bar, and then it chooses complete or failed strings by whether percentText parses to exactly 100. When the activity is paused, it cancels the requestCodeBuy notification and reposts under requestCodeRestore. Each of these must map to the equivalent named call with the same arguments. Otherwise the bar lingers or the wrong message shows.

Beyond this file, the project's dependencies must include a support-v4 version that provides NotificationCompat. Other classes that use the same af.* names or other one-letter support-library types probably need the same conversion. I'll search for remaining imports from android.support.v4.a before I call this done.

A test should pin down the initial notification. It needs the launcher icon, the init title, empty text, the init ticker and auto-cancel set. It should check that intermediate updates carry a percent string and a progress bar. At the end, a full download should yield the complete title and content with no bar, and a partial one the failed strings. When paused, the final notification should be posted under the restore request code and the buy one cancelled.